The swipe-unlock screen in SwipeUnlockKt loads its icon (drawable id 2131230924) through its own PainterResources/IconPainter path. That loading should go through the same painter loader and painter type the rest of the composition uses. The icon must keep its current resource, tint and size.

Right now the icon block in SwipeUnlockKt opens a replace group and calls PainterResources.load(2131230924, 0, composer) to get an IconPainter. It then builds a fixed tint from 4278241106L and an icon modifier sized to 36 with the shared padding. IconPainter and PainterResources are used only at this spot, judging by the imports. The painter probably goes on to a drawing call that expects the project's common painter type, so keeping a separate loader type here is the mismatch to fix. I still need to confirm that against the consumer further down.

I plan to swap the call for B9.d_2.k0 with the same arguments (resource id, 0, composer), type the local as q0.b_2, and drop the two imports that become unused. Their names are unclear, so I will check that k0 takes the same id/flag/composer order and returns the type the icon call accepts. The tint, modifier, and replace-group key -763152676 stay as they are. That keeps the group structure unchanged, and recomposition stays stable. A test should check that the unlock icon still renders from the same drawable with the same tint and 36 size.